When a plain-http POST fails with an I/O error (for example, the server is unreachable), the exception text comes back as if it were the server's reply. The https path reports such failures as errors instead. Both paths should fail the same way, so callers see a real network error rather than parsing junk.

Right now postHttp catches IOException and puts e.toString() into the result. Callers cannot tell that string from a real response body, so they probably try to parse it as JSON or pass it on as an answer. The https path lets the exception escape, so the two schemes disagree. One fix is to return an empty string on error, as happens for a non-successful status. But that hides a network failure behind the same result as an error status. Rethrowing is closer to what the https path does. So I declare throws IOException on postHttp and rethrow from the catch. I also close the response once its body has been read, and update the doc comment.

Whatever calls postHttp now has to handle or declare IOException. I still need to check that caller, which is likely shared with the https branch and already copes with it. A test should stop the account server and call checkTokenExpire. It should then see an OauthError code of 470002 with a null message, not a message holding exception text.